On the settings screen, turning the push switch while offline goes wrong. The edit request fails and the screen shows an error toast, then flips the switch back. That flip fires the change listener again, which sends another edit. That one also fails, so the user sees an extra toast and the switch may keep bouncing. When the edit fails, the user should see exactly one toast, the switch should end up in its previous state, and turning it back should send nothing.

In SettingActivity, the OnCheckedChangeListener on mBtnOpenPush calls reqEditUserInfo(isChecked) on every change, whether the user made it or the code did. When the request fails, onFailed shows the error reason as a toast and calls mBtnOpenPush.setChecked(!isOpen) to restore the old state. That programmatic setChecked triggers the listener, so the restore starts a new edit with the old value. Offline, that edit fails too and toasts, and its own restore flips the switch again. The failures feed each other.

The code offers a few ways out. I could remove the listener, call setChecked, then reattach it, but then the listener has to become a field, which is more rearranging. Comparing isChecked against userInfo is unreliable because the cached value and the switch can drift apart. A boolean field, reverting, set around the setChecked call in onFailed and checked in the listener, is the smallest change. setChecked calls the listener synchronously, so the flag is already set for exactly that one turn. A successful edit, and any real user toggle, still sends a request as before.

For the test, I extend settingsPushSwitchAndLogout. After the existing successful switch-off, I point the default ProxySelector at a port I have just closed, so the request fails to connect. I reset ShadowToast, switch push on, and wait about a second so that any follow-up requests have time to land. I restore the proxy in a finally block. The test then checks that exactly one toast was shown and that the switch is unchecked again. Before the fix, the second toast makes it fail.